The periodic server statistics are broken in two ways. The request queue history resets the in-flight request count every interval, so the gauge drifts and stops reflecting the real number of outstanding requests. Separately, when the server is bound to a wildcard address, completed requests are never attributed to any bind address, because the connection's concrete local address never equals the wildcard. Both should report accurate numbers.

In the periodic task's execute(), server_request_queue_counts gets request_count.getAndSet(0). The existing comment treats every counter as an interval counter, but request_count is an in-flight gauge. Other code probably increments it when a request arrives and decrements it when one completes, which still needs a check. Zeroing it every interval means decrements for requests already in flight push it below the true value, even negative. So for this one I'll just read it with get() and leave it alone. The other interval counters keep getAndSet(0), and I'll reword the comment so it says which kind is which.

When a request completes, the code calls findBindAddrIndex(conn.getLocalAddress()). That does an exact equals against bind_addrs. A socket accepted on a wildcard bind (0.0.0.0 or ::) has a concrete local IP, so nothing matches, -1 comes back, and nothing is counted. I'll also accept an entry whose address is non-null, isAnyLocalAddress(), and has the same port. The null check covers unresolved bind addresses. Exact matches keep priority only by array order, so with overlapping wildcard and specific binds on one port, the first entry wins. That is acceptable. I'll update the comment at the call site to match. Tests should cover two things. A wildcard bind should count a request on a concrete local address with the same port, and a different port should still be skipped. The queue gauge should also survive a record tick without being reset.